The view binding class for fragment_procedure_add_document implements the interface a_2 and finds each child view through b_2.a, both from a package named v0. These names are unclear and say nothing about what they do, so the class is hard to read and does not follow the standard AndroidX view binding contract. I want this binding, and the sibling binding classes, to use the standard AndroidX view binding interface and lookup helper. Binding behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

Today ProcedureAddDocumentBinding implements a_2 and fetches every child with b_2.a(rootView, id). It checks add_document_error_tv, continue_btn, document_rv, step_formats_tv, step_header, step_subtitle_tv, step_title_tv, take_photo_iv and take_photo_layout, in that order. Each result is cast to its declared type, such as RobotoTextView, RobotoButton, RecyclerView, ImageView or LinearLayout, and then null-checked. A null result breaks out of the missingId block. step_header is fetched as a plain View, null-checked first, and only then passed to StepHeaderBinding.bind, so bind never receives null.

The problem is naming, not logic. a_2 and b_2 are opaque, yet they fill exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am probably safe to map them one to one: b_2.a takes a root view and an id and returns a nullable View, and the class implements a_2 the way a binding implements ViewBinding. I still need to check that a_2 declares only getRoot and that b_2.a does the same child search as findChildViewById. If it differs, for example by not searching nested descendants, lookups could behave differently.

The change is mechanical. I swap the two imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the casts, the lookup order and the labelled break unchanged. I could rename the v0 types in place or add a small wrapper, but that would keep the odd names alive. Using the library types directly makes these classes match the rest of the AndroidX ecosystem, and callers that expect a ViewBinding can use them without adapters. The viewbinding artifact has to be on the module's classpath, and I need to confirm the build already pulls it in.

Several edge cases must stay as they are. Casts still run before the null check, so a view of the wrong type still throws ClassCastException. Only the first missing id in lookup order is reported. The step_header null check must still come before StepHeaderBinding.bind. The same edit applies to the sibling bindings: TimelineDommageDeclareBinding, TimelineContactInfoBinding, MonitoringFragmentBinding and probably others. Afterwards I need to look for remaining references to v0.a_2 or v0.b_2. If none remain, those types may be removable, but I will check that nothing else uses them before deleting anything.

A test should inflate the layout and bind it, then check that every field is non-null and getRoot returns the ConstraintLayout. It should also remove one required id and check that the exception names that id. When two ids are missing, only the earlier one in the order should be named. A further test should check that a missing step_header is reported as step_header and does not crash inside StepHeaderBinding.bind.